The side-index touch callback hands its listener a parameter named only `str`. That says nothing about what the value is. In fact it is the index letter touched, which is used as a lookup key into the contact groups. Readers of the listener interface and its implementations should be able to tell this from the name.

In AssortView, OnTouchAssortListener declares onTouchAssortListener(String str). CommonContactSelectActivity implements that callback. It returns early when contacts is empty, because the adapter may still be null. Otherwise it passes the string to adapter.getAssort().getHashList().indexOfKey and selects that group when the result is not -1. The string is really a key for that lookup, so `str` hides its role, and anyone reading the interface has to trace its use to understand it.

I'll rename the parameter to `key` in the interface declaration and in this implementation, and keep it consistent at the indexOfKey call. Parameter names in Java don't affect overriding, so other implementers still compile. For consistency they probably deserve the same rename, and I still need to search for them. Behaviour doesn't change: the empty-contacts guard and the -1 check stay as they are. No new test is needed beyond confirming that the build succeeds and that touching the index letters still jumps to the right groups.